When the search results screen is closed soon after a first-page result arrives, a delayed carrousel refresh still runs about a second later against a fragment that is already destroyed. That can touch a dead presenter or crash. Pending carrousel refreshes should be dropped when the fragment is destroyed.

Today, when the current page is below 1, the fragment calls getPresenter().updateCarrousel(searchResult) and then creates a new Handler() inline to post a second updateCarrousel call 1000 ms later. That handler is anonymous, so nothing can cancel it. The lambda also holds the fragment, which leaks it for that second. If onDestroy runs first, and it already calls getPresenter().onDestroy(), the delayed call still reaches the presenter after teardown.

I'll keep one Handler as a final field and post the delayed refresh through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, right after super.onDestroy() and before the presenter is destroyed. That ordering ensures nothing queued can run once teardown has started. Keeping a Runnable reference and calling removeCallbacks would also work. But clearing everything on the shared handler is simpler, and it also covers repeated first-page results that queue several posts. A test should destroy the fragment inside the delay window and check that updateCarrousel is not called a second time.